Two test classes, DialogsTest and MainScreenTest, each have their own reflective helper for reading MPA's private MediaPlayer fields (the bells, conch and background-music players). The helpers do the same thing in slightly different shapes. The copying should stop: there should be one shared way for tests to get at MPA's players, so the reflection lives in one place and any new test can reuse it.

DialogsTest has a static player(MPA, String) that looks up the named field on MPA with getDeclaredField, makes it accessible and casts the value to MediaPlayer. MainScreenTest has an instance method playing(String) that does the same lookup against its own app field but returns isPlaying() directly. Both are reaching private fields because MPA does not expose its players. The tests already share AppHost, which holds helpers such as run(millis) and the controller setup, so a static player(MPA, String) that returns the MediaPlayer belongs there. Returning the player, not a boolean, keeps it general: DialogsTest asserts isPlaying on rainPlayer and sruthiPlayer and not-playing on rainPlayer, and other callers may want more than the playing state.

Both local helpers, and the android.media.MediaPlayer imports that only they used, go away. The call sites switch to AppHost.player(app, name).isPlaying(). In MainScreenTest that means passing app explicitly, and the loop over players[i] stays as it is. AppHost needs the MediaPlayer import. A wrong field name still fails with NoSuchFieldException, and the helper keeps throws Exception, so the test methods that call it probably already declare it. The behaviour of the tests should not change: the same players are checked for the same states.